The Wi-Fi screen's status button is hard to follow: its click behaviour and its label come from helpers with opaque, numbered names, and the label is built awkwardly. I want clear, descriptive naming, consistent with the other sensor screens being tidied, while the button behaves exactly as it does today.

Right now the flat WFButton's onClick builds a new handler from WifiContentLambda1_1_1_1_1 on every click and invokes it. It receives viewModel, navController and the wifiStatus and hasWifiConnected delegates, so it sees the latest values at click time. The content slot also constructs an object from WifiContentLambda1_1_1_1_2 and immediately invokes its result. I keep the click side as a per-click handler, now with a name that says it navigates. I make the label a composable called directly with the three delegates, so Compose tracks it as an ordinary composable call rather than an object whose result is then invoked.

I could inline both lambdas and read the values here. That would move the state reads into this scope and widen recomposition, so I keep passing the holders down unread. The two helpers take their arguments in different orders, and I must preserve both orders exactly. The helper definitions need renaming to match, and any other callers probably need a look. A test should check two things. A click navigates using the current wifiStatus and hasWifiConnected. The label updates when hasWifiConnected, wifiStatus or wftnpStatus changes.